On the scan-to-pickup screen, state from an earlier scan carries over to the next one. When a new waybill has no real weight, the previous waybill's weight is still used for freight. When the courier is back inside the pickup radius, the out-of-radius flag stays set. Each scan should reflect only its own data.

In the distance check, `radius` becomes false when the destination coordinates are both zero, and true when `results[0] > mRadius`. Otherwise nothing assigns it, so a true from an earlier location fix persists after the distance drops back to `mRadius` or below. I will assign the comparison result directly in the else branch so every fix sets the flag. The zero-coordinate case stays false. Exactly equal to `mRadius` counts as inside.

`refreshWeight` has the same pattern. It compares the bean's weight against `BigDecimal.valueOf(NumberParseUtils.parseDouble("", 0))`, which is probably zero. It sets `mRealWeight` only when the two differ, so a zero-weight bean leaves the old string in place. I will clear it to an empty string in that case and update the comment to match. Whatever reads `mRealWeight` probably needs a look to confirm that an empty value means a freight weight of 0. Tests should scan a weighted bean and then a zero-weight bean, and move from out of radius back inside, checking that neither value is kept from before.